Several methods in the IFAA flow have names that say the wrong thing. In the PIN setting screen, the method that enrolls a new PIN is called as if it verified one, and the window setup method claims only to disable the title bar. Elsewhere, the status check and deregistration entry points carry "registration" names. Readers get misled about what each step does. The names should match the behaviour, with no change to behaviour.

In PinSettingActivity, verifyPin builds an IfaaAuthFlow from baseInfo and calls setPassword with the password bytes and true. That stores a new PIN. It is reached only after the confirmation matches the first entry, and a false result leads to the 101 enrollment-failure path. So the name should be enrollPin. The comment about baseInfo being filled before the listeners are registered names the method and has to follow the rename. disableTitleBar sets up window touch behaviour, including watching outside touches, which is more than a title bar, so initWindow fits better. While renaming, I will return the setPassword result directly instead of going through the local enrolled variable. It is the same boolean, so the success and failure branches behave as before.

The other renames are similar. RegistrationHandler.startRegistration really starts a status check, so it becomes startStatusCheck. Its callers in CheckRegistrationThread and IFAAStatus, plus the doc comments that refer to it, need updating too. I will also rename CheckRegistrationThread's local variable, which shadows its own type name IFAAResult. IfaaRegistrar.getRegisterRequest builds the deregistration request, so it becomes getDeregisterRequest, with IFAADeregister and DeregisterTask updated. verifyPin and disableTitleBar are private, but startRegistration and getRegisterRequest are public, so every caller must be updated for the rename to compile. Existing tests on PIN enrollment success and failure codes and on the check and deregister flows should pass unchanged.